The Koin module for the mdp feature still imports `BuildMode`, `ProcessType`, `ConfigMdpClient` and `UnitConfigMdpClient` from the old `com.oplus.aiunit` packages. Those classes now live under `com.oplus.rensalia`, so the file needs to reference them there, or it won't build alongside the rest of the migrated code.

Right now this module file imports `BuildMode` and `ProcessType` from `com.oplus.aiunit.base.koin`, and `ConfigMdpClient` and `UnitConfigMdpClient` from `com.oplus.aiunit.mdp`. The settings module's Koin file is getting the same treatment for `AppModule`, `BuildMode` and `ProcessType`. So it looks like these types are moving into the `com.oplus.rensalia` namespace piece by piece. I'm only repointing the import lines and leaving the bodies alone, because the simple names stay the same.

`KoinModule` stays on `com.oplus.aiunit.base.koin`, as it does in the settings file, and I leave the file's own `package` declaration alone too. I still need to check that `KoinModule` really still lives at that path, and that `ConfigMdpClient` and `UnitConfigMdpClient` exist under `com.oplus.rensalia.mdp`. A compile plus a check that the Koin graph resolves these clients at startup is the right test. Other modules probably still use the old paths and need the same fix.